When a grid page arrives with an offset past the end of the loaded data, the grid bar throws a NullPointerException and crashes the screen. Such a page should be handled as an ordinary failed fetch, as a data gap rather than a fatal error.

Right now `onFetchData` in `GridBar` enters the success branch when `code == 1`. It first sets `mDataCnt` to `totalCnt`. Then, if `offset > dataProvider.size()`, it throws a NullPointerException with "Offset is out of control". A page may overwrite the list or extend it; an offset equal to the size is still fine. Only a gap past the end is invalid. Throwing is the wrong answer to a bad server response, and the NPE type is misleading.

The method already has a path for a non-success code. So I'll do the check before the branch and turn `code` into 0 when a successful result leaves a gap. That sends it through the existing failure handling, probably the same error status the list version now sets through `asyncHelper`; I still need to confirm that path covers it. I'm not duplicating that logic inline. Because the check comes first, `mDataCnt` also stays untouched for the rejected page.

`ListBar` already has a matching change. A test should feed an offset one past the size and expect no exception, no change to the list or count, and the failure path taken. An offset equal to the size should still append.